The preferences DataStore file for this callback's case 3 is resolved through a hand-rolled helper in `CommonUtils` rather than the standard AndroidX preferences DataStore file resolution. The file should be resolved the standard way, so its location and naming are consistent with AndroidX DataStore behaviour.

In `TabMenuCallback`, case 3 casts `source` to a `Context` and computes a key from `StringDecoder.randomKey(1457, randomKey)`. It passes both to `CommonUtils.getDataStoreFile`. That helper probably duplicates what AndroidX already provides, which is to put the file under the app's files directory with a preferences-specific suffix. If the two ever differ in directory or extension, the DataStore opens a different file than the library would, and existing preferences silently disappear. I will call `PreferenceDataStoreFile.preferencesDataStoreFile` directly with the same context and name. I am not fixing the helper, because the library function defines the canonical path.

The name computation stays exactly as it is; I am not touching the key or the seed logic. I still need to check other callers of `CommonUtils.getDataStoreFile`, and remove the helper if nothing else uses it. I also need the datastore-preferences dependency available for the new import. A test should assert that the returned file equals the path the library produces for the same name.